The mention-extraction code in DetailView, which pulls nicknames out of font-tagged and span-tagged mentions in a post body, is hard to read. Its working variables have cryptic names like _arr, _arr2, ai, a2 and sta, so anyone trying to follow the index arithmetic has to decode what each one holds. Maintainers want these locals renamed so the code states its intent: the split pieces, the positions of the opening and closing tags, and where the name starts. The behaviour must stay exactly the same, including the output strings built with "|||" separators.

Right now the method splits the body on "</font>" into _arr and appends the closing tag back to every element. Then, for each element, it loops. It finds "<font" at ai and the next "</font>" after it at a2. It computes sta as ai plus the length of the expected opening-tag template plus one. It takes the substring up to a2 and runs it through Html.fromHtml. The result goes onto fontNickNames with a "|||" terminator. Finally it trims the element past a2 and the close tag. The span pass does the same over _arr2 using lastIndexOf, with no +1 offset, and builds spanNickNames.

The logic is fine for what it does. The trouble is the names. ai, a2 and sta say nothing about their roles. _arr and _arr2 don't say which tag they were split on. Since both loops have the same shape, the only cue the array names give to which pass you are reading is the "2" suffix.

I'll rename the locals by role, and keep the names parallel between the two passes so the real differences stand out, such as indexOf versus lastIndexOf and the +1 on the font offset. So _arr becomes fontPieces and _arr2 becomes spanPieces. In both loops ai becomes openIndex, a2 becomes closeIndex and sta becomes nameStart. The existing comment above the font offset names sta, so it has to say nameStart as well, or it points at nothing. I could also pull both loops into one helper that takes the tag and the template. That would be a behavioural refactor, though, because the +1 offset, the indexOf-versus-lastIndexOf choice and the uppercased colour differ between the two passes. It doesn't belong in a pure rename. I'm also leaving _nick, _nickName, end and closeTag alone to keep this small. They are readable enough, and changing them adds noise.

Edge cases are unchanged because no expression changes, only identifiers. The font offset still assumes the real opening tag is exactly one character longer than the template, which the comment already warns about. I'm not fixing that here. A piece with no opening tag still exits through the -1 check. I need to replace every use of each name within its loop, including the long substring calls that reassign the piece. A leftover old name would fail to compile once its declaration is renamed.

Nothing outside this method should refer to these locals. Still, fontNickNames and spanNickNames are kept as they are, and whatever reads them probably splits on "|||" and should see identical strings. A test should feed a body with two font mentions and two span mentions and check that both strings come out as "a|||b|||"-style output, the same as before the rename. It should also check a body with no mentions, where both strings should stay empty.